The wall-decoration choice screens tell the line handler which field to set by bare integers such as 10, 2, 3 or 13. Nobody reading an activity can tell which field is meant, and a wrong number silently writes the value into the wrong field. The calls should name the field they set, so the flow is readable and mistakes are easier to spot.

In the finish-choice activity, once a finish is picked, the code calls wanddecoratieRegelHandler.setWaardeInRegel on wanddecoratieRegel with the literal 10, the chosen finish id and pOpslaan. The same pattern runs through the sibling screens: 2 for product, 3 for execution, 4 and 5 for orientation and format, 6 for design, 12 for options, 13 for quantity. The quantity screen also writes 10 when exactly one finish exists. These numbers are meaningful only inside the handler. I want the handler itself to expose named constants, such as WANDDECORATIE_REGEL_AFWERKING_ZETTEN for the finish. Then every caller refers to one definition instead of repeating magic values. Comments like "field 10" already try to explain the literals, which shows the need.

The values must stay exactly what the literals were, so behaviour does not change. Each activity needs an import of WanddecoratieRegelHandler, and the handler's own dispatch on these numbers probably should switch to the same constants. A test should check that each constant equals its former literal, and that choosing a finish still stores the id in the finish field.